LocaleContextFactoryProvider is annotated with single-letter annotations and implements a single-letter interface from an internal package, so it is hard to read and differs from the other providers. It should use Dagger's standard generated-factory annotations and Factory contract like its siblings.

Right now LocaleContextFactoryProvider imports e, h, w and x from com.valsafen.android.internal.op0. It carries @e, @w and @x and implements h<LocaleContextFactory>. What these short names mean is unclear from the names alone. Most of the sibling factories I'm moving in the same pass import DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal. ProductCategoryFactory and StateFactory show the same e/w/x pattern becoming DaggerGenerated, QualifierMetadata and ScopeMetadata, and StateFactory shows h becoming Factory. I'll use that mapping here, swapping the four imports and the implements clause to Factory<LocaleContextFactory>.

I'm importing the names rather than writing them fully qualified inline, because most siblings use imports. The lazily created shared instance and the get() body should stay as they are. I still need to confirm that the op0 types are no longer referenced elsewhere and that the component wiring that consumes this provider still compiles. A test should check that get() returns a LocaleContextFactory and that the provider is usable wherever a Factory is expected.